The style classes in app.style are written against an older set of names for the records and format APIs, such as StyleFormat, FillType, Edge/LineStyle/Shade, TextDecoration and setEdge. Those APIs now use different names, so this code no longer matches them. The style code needs to be brought in line with the current API names, keeping its behaviour unchanged, so that it compiles and its overrides still apply.

StyleRenderer extends StyleRecord and takes its background as a records.StyleFormat. Its constructor sets fill to FillType.PLAIN and offset to 0, and it overrides setEdge(format.Edge, format.LineStyle, format.Shade) so that any call throws NullPointerException. The types and the method it relies on now have other names: DisplayFormat, Pattern.NONE, and setBorder with format.Border, format.BorderLineStyle and format.Colour. Because of the @Override annotation, the old setEdge signature will stop compiling once the parent uses setBorder. The job is to rename only. The defaults stay the same (a plain fill, which is now Pattern.NONE, and offset 0), and setBorder keeps throwing NullPointerException.

This rename is not limited to one file. ConfigurableStyle, StyleDefaults, NullFormat and IntStyle move to the same new names, and other callers in the project probably need the same treatment. I keep the local parameter names theEdge, theLine and theShade to make the change smaller. A test should check that a new renderer has Pattern.NONE and offset 0, and that setBorder still throws NullPointerException.